Two problems in the local video proxy. First, when a master playlist gives a variant both BANDWIDTH and AVERAGE-BANDWIDTH, the proxy can pick the wrong variant, because the average value gets read in place of the peak. The choice should rest on the peak BANDWIDTH alone. Second, each time a segment is served from the local cache, a file handle stays open. On a long playback session these handles pile up. Serving a cached file should leave nothing open afterward.

M3U8Configure finds a variant's bandwidth with the pattern "BANDWIDTH=(\d{1,})". That pattern also matches inside "AVERAGE-BANDWIDTH=600000", so which number ends up in bandwioth probably depends on which attribute the matcher lands on. The fix I like best is a negative lookbehind for a hyphen, which skips AVERAGE-BANDWIDTH and still matches a BANDWIDTH attribute that comes after a comma or the colon. I could instead parse the attribute list properly, but a one-token lookbehind keeps the regex-based class as it is and fixes only the reported case. The existing test, masterPlaylistKeepsHighestBandwidthVariant, should now give the high variant a low AVERAGE-BANDWIDTH (600000) and give mid a high one (1100000), so the wrong parse would pick mid. The kept STREAM-INF line must also come out unchanged, including its AVERAGE-BANDWIDTH.

In HttpConnection, the cached-file branch passes a fresh FileInputStream straight into writeOutCach and never closes it. I'll open it in try-with-resources so it gets closed even if the write fails. To test this, after the cached segment is served, I walk /proc/self/fd and check that no descriptor resolves to the cached file's canonical path. This only works on Linux, and the test comment should say so.

While in HttpConnection I also want to tighten the playlist path. The result of textFlow is written to the livestreaming field and then read back before the upCath decision. If another playlist download runs at the same time, it could overwrite that field in between. I'll keep the result in a local, still assign it to the field, and branch on the local.